When a 表格 (grid) document is saved while a cell is still being edited, the text typed into that open cell is not kept in the saved file. The user sees the text on screen, but the document on disk still holds the cell's old content. Saving should always store what the user has typed, including the cell under edit. It should do this without closing the editor or interrupting typing, even after an undo snapshot has been taken part-way through the edit.

When EditorView builds the section for saving, it loops over the tabs and skips the add-tab. For each DocumentWindow it adds table.getContent() to section.children. The grid keeps a live cell editor while the user types. Its text is probably only written into the sheet model when the edit is committed, so getContent() returns the sheet without the pending text. To fix this, before reading the content I check table.grid.getEditor(). If an editor is open, I call syncModel() on it so the cell's current text reaches the sheet. The editor stays open. I prefer this to stopping or committing the edit, because save can happen in the middle of typing, and closing the editor would take focus and the caret away from the user. syncModel needs a check that it writes into the model without tearing down the editor. It also needs to behave well when called again later in the same edit.

The null check covers the usual case where no cell is being edited. I should also look at the undo snapshot path. The test comment says a snapshot taken while typing must leave the editor open. Snapshots probably go through the same getContent route, so they should keep working with the editor in place.

The test creates a document from the 表格 template through the "由模板创建" menu button and types "A" into the grid, which opens the caret cell's editor. It sleeps long enough for a snapshot to be taken, then types "bc" into the focused editor. It asserts the editor is still open, saves to a temporary .xdoc file, reloads it, and checks that cell (0,0) reads "Abc".